Sampled map metric reports are still built with the report types from the msi map library. Reporting should use the map core's own metric model throughout, so this path stays consistent with the other reporting code and no longer depends on the msi library.

Today `run()` casts `holder.connectivityManager` to `ReportEvent`. It fills in default tags, including `mapID`, and creates the tag map lazily so the puts never hit null. It then wraps `event.tags` and `event.values` in the msi `ReportData` and calls `DataCollector.sendSampledReport` with `event.sampleRate`. `DataCollector.sendReport` and `sendSampledReport` are moving to accept the core `BabelMetricModel`, and `ReportManager` is moving to build that model for its non-Babel path. So the msi `ReportData` no longer fits the call.

I will read the holder's object as a `BabelMetricModel` and pass a new one built from the same tags and values, keeping the same sample rate. The cast only holds if whatever stores the event in the holder now stores this type, so those producers still need a look. The odd field name `connectivityManager` is unclear, and I'll leave it alone.

A test should check three things:
- the `mapID` tag still reaches the sent model;
- a sample rate of 0 never sends and 1 always sends;
- null values make `sendReport` return without reporting.